The Vietnamese lottery betting page falls short in two ways. Its right-hand list should show two-sided play groups as the SSC-style option rows and number groups as the VN number rows. Today it does not get those VN rows or their rule and group callbacks, and the rows do not learn which play and play class are selected. After a bet is placed, the whole menu's selections should clear. Removing a single-choice bet from the cart should clear just that option, not the whole group. Bettors otherwise see stale or wrong selections.

Right now, of the selection and row hooks, CPVNFragment overrides only clearSelectionOf. It always passes bean.groupTag along with bean.attrTag to DelByShoppingTimer. It does not override registerGroupRows, so its groups take whatever the base class registers. The base class now declares clearAllSelection as abstract and exposes mLeftTag and mTabTag for the rows' pick-count rules, so this fragment needs to supply that too. The sibling fragments, CP6HFragment and CPLottoFragment, follow a common pattern. Each keeps a lateinit group item and pushes the tags into it in onPlayClassSelected. Each clears only the attribute unless the bean is multi-select. I mirror that here.

VN differs from the siblings because one play-class can hold two kinds of group. Registering a single binder for FullDataPlayGroup isn't enough. I register a one-to-many binding: a plain CpRightListParentItem for two-sided groups and a CpRightListParentVNItem for number groups, linked through CPVNGroupViewClassSelector. Only the VN item needs the rule callback (requestRuleByLottery with mIdStr), onPickGroup and the tags. So I keep a reference to that one and set mLeftTag and mTabTag on it when a play class is selected. Both items share the same onPick callback, so picks flow into the cart the same way.

For clearAllSelection I use ClearLeftMenuSelection with the current time. For clearSelectionOf, I pass the group tag only when bean.是否是多选() is true. Otherwise I pass an empty group tag so just the attribute goes. A test should check that deleting a single-choice bet leaves the group's other selections intact, and that a multi-select bet clears its group. It should also check that number groups and two-sided groups in one class render with their own row types, and that after a successful bet every option is cleared.